The date and time helper in com.tm.three.common.utils has a name, BNYAcrasiaExtremeUtil, that says nothing about what it does. It holds the parsing and formatting of dates used by the "today"/"yesterday" labels in several list holders, the account-age countdown, and the hour/minute pickers in a popup window. Readers have to open the class to learn its purpose. It should carry a descriptive name, and every caller should be updated so the build still compiles. Behaviour must not change.

At present this holder labels a row by calling BNYAcrasiaExtremeUtil.parseDate on getNowDateTime() and on the item's date. It then checks whether getNowDateTime() contains the item's date string. If it does, the label is "今天". Otherwise it falls back to a 24-hour difference test. The class name gives no hint that these are date helpers. I am renaming the class to DateBitmapUtil in the same package. That is the name the rest of the codebase will reference. The method names parseDate, getNowDateTime, parseDateMinute, formatDate, formatHour and formatMinute stay as they are, so call sites only swap the class qualifier. I considered keeping the old class as a forwarding shim, but the callers are few and all within reach, so a clean rename is simpler.

In this file the import and the four qualified calls change. The order of the checks, the "今天" text, the like_tv1 visibility and the 24-hour bound are all untouched. The other users also need updating: the two sibling holders, the activity that computes the creation-time countdown with parseDateMinute, and the popup that builds its hour and minute lists from formatHour and formatMinute. One comment in a sibling holder names the class and should be updated too. A successful compile is the main check. A quick test that parseDate still returns the same millisecond value for a fixed date string would confirm that nothing moved with the rename.